The caption editor tests for the book video screen press 添加 and 保存 with performClick, so they never check that those controls are visible on a small screen or reachable by a real tap on the drawn picture. Nothing covers adding a second caption after the first is saved. The edit panel's position is also never checked against 添加's panel. Tests are wanted on a small screen that tap these controls where the screen shows them. They should confirm each panel opens in the same place, and that a second caption sits beside the first. Otherwise a user could find them cut off or misplaced.

Today captionFramedMovedAndControlled opens the book, calls performClick on btn_add, types into subtitle_et and calls performClick on subtitle_save, then idles the main looper for a second. performClick goes straight to the listener. It would pass even if the button were hidden, off the window, or covered by another view. On a w320dp-h470dp screen, where the picture grows as the text panel closes, that is exactly what I need to check. Each test also repeats the same opening steps: firstGraphicsUse, host(), open(host, book(host, …)).

I want the taps to go where a user's finger would. EditorTestSupport already has dragOnPicture, which the move tests use. A drag that starts and ends at the same fraction (.5, .5) of a view is a tap at its centre on the drawn screen. If something covers the button, or it lies off the window, the tap goes elsewhere and the following steps fail. I prefer that to adding a new touch helper or keeping performClick with a visibility assertion bolted on. Using the same touch path as the drags keeps the tests consistent.

Before tapping 保存 I check that subtitle_et and subtitle_save are shown and that their bounds lie inside the decor view's bounds. The assertion message names both rects, so a failure says where the control ended up. I also capture the bounds of ll_menu_fragment, the panel container, before saving and return it. That lets one helper serve the first add, the edit flow and a second add. The edit test can then assert the edit panel lies where 添加's did, and the new test can compare two consecutive adds. I capture before the save because afterwards the panel closes and its bounds no longer mean anything.

I split this into three helpers. opened(captions…) opens the book with optional preset captions. added(editor, words) taps 添加, idles, sets the text and delegates to saved(editor). saved(editor) captures, checks, taps 保存 and idles. captionOfTheBookFramedWhenOpened then uses opened(caption) instead of its own setup. This relies on book(host, captions) accepting an empty varargs the way book(host) did before; I need to confirm that overload resolves correctly. The new imports are Rect, plus probably List, ArrayList and Arrays if they are not already imported.

The new test, secondCaptionAddedAfterTheFirstIsSaved, pins down three things. Both 添加 panels occupy the same rect. Both sets of controls are on screen each time. The caption list holds "Hello book" then "Second words" in order, which guards against the second save replacing the first caption. In the edit flow, the edit panel must equal the rect recorded by the first add. That asserts the panel does not shift once a caption exists and the picture has been resized.

One edge I watch is timing. The panel may animate in, so bounds taken too early would be wrong. The one-second idle after each tap should settle layout first, and bounds are read only after it. Another is that 保存 must be inside the screen before I tap. Otherwise dragOnPicture could hit nothing and the failure would show up later and be confusing. Checking containment first makes the failure point at the real cause.